In MyDetailTimeAdapter.onBindViewHolder, the per-row local is named mBean. The "m" prefix is the field convention used elsewhere, as in mList and the view holder's mItemTv views, so the name wrongly suggests adapter state. I want the local renamed so it reads as a plain local, in line with the sibling adapters, with no change in behaviour.

onBindViewHolder takes the item at position from mList into a local called mBean. From it, the method sets the start and end time text, each parsed with Long.parseLong, multiplied by 1000 and passed to DateUtil.createformatDate_sprit_enter, and it sets the length string as received. The prefix makes the local look like a field, which is misleading because mList and the vh.mItemTv views are real members. The other adapters already use bean or are being renamed to it, and they are being tidied the same way.

I am renaming only the local to bean and leaving the expressions alone. I am keeping the parsing, the scaling to milliseconds and the unformatted length exactly as they are, so a non-numeric time still makes Long.parseLong throw. Fixing that would change behaviour and belongs to a separate task. No other code can see a local, so nothing else needs to change. A test only needs to confirm that the bound text for a sample item is the same before and after the rename.